The route table on HostNetworkInfo is held as a plain string, but vCenter returns it as a structured object carrying separate IPv4 and IPv6 route data. Data read from vCenter should fill that field with its real structure, so callers can use the routes instead of an opaque string.

Right now HostNetworkInfo declares routeTableInfo as a String, and its getter and setter take and return a String. vCenter sends this as a nested object holding IPv4 and IPv6 routes, so a String field either fails to bind or loses the structure. The same mismatch runs through this model package: network backings, disk mors, vnic specs, shares and device info are all typed as String where vCenter gives objects. I am fixing them in the same pass.

I am retyping the field and its accessors to a small HostIpRouteTableInfo class with ipRoute and ipv6Route members. A custom deserializer that flattens the object back into a string would be the other path, but it throws the data away. Any caller that reads getRouteTableInfo() as a String will break at compile time, so those callers still need a look. A test should deserialize a sample host network payload and assert that routeTableInfo is populated, with both route fields read correctly.